The GIF chooser screen keeps a list of temporary anti-shake frame files. A background thread appends to it while anti-shake runs, and the UI thread reads it on quit (to delete the files) and when moving to the edit page (to drop frames handed over). The list is a plain ArrayList shared across threads with no coordination. That can throw a concurrent-modification error, lose entries and so leak temp files, or delete frames the edit page still needs. All three accesses to that list should be consistent with each other so cleanup and hand-off behave reliably.

Right now tempAntishakePath is touched in three places. First, the anti-shake worker in the background runnable iterates antishakeFilePath and adds each path, and the comment there already notes it is an ArrayList written off the UI thread. Second, quit() walks the list with an Iterator and deletes every entry that is a regular file, logging each path. Third, the edit hand-off code calls removeAll with data.mAntishakePhotoList so those frames survive quit(). None of these is guarded. If quit() iterates while the worker is adding, the iterator can fail fast. An add racing a removeAll can also leave the ArrayList in a bad state, so a handed-off frame gets deleted or a temp file is never cleaned up.

The smallest fix that keeps the field's type and all call sites intact is to lock on the list object itself in all three places. A synchronized wrapper via Collections.synchronizedList would not be enough on its own, because quit() iterates, and iteration still needs an external lock. A concurrent collection would change the field's declaration, which I'd rather not touch here. Locking on the list makes the worker's whole batch of adds atomic with respect to quit's iteration and the removeAll. The field must not be reassigned, or threads would lock different objects. I should check that it stays effectively final.

Inside the lock in quit() I'm doing file deletion and logging. That holds the lock a bit longer, but the contention is only with the short add loop, so it's acceptable. The skip rule for missing or non-file paths and the per-path log stay as they are. A test should drive the add loop from another thread while quit() iterates and assert there is no exception. It should also assert that frames removed for the edit page are never deleted.